The app can only pick an existing profile: nobody can create, rename, change the avatar or PIN of, or delete a profile. A TV that finishes pairing also doesn't learn whether the account is a demo or what IPTV access it has. Both should work.

The models file describes a profile only as `UserProfile` (id, name, avatarUrl, hasPin). That is the server's view of a profile. It carries a flag, not the PIN, and it has an id that a new profile doesn't have yet. So I need a separate request body for creating and editing: name, avatarUrl and a nullable pin of 4 digits. A null pin means no PIN on create and an unchanged PIN on edit. The repository can then turn a blank field into null, and the create and update endpoints in `ApiService` can share one shape.

`TvSessionStatus` holds only status, token and user. Once the poll reports AUTHORIZED, the TV has no demo flag or IPTV access to start the session with. I'll add `isDemo` and `iptv` as nullable fields, because PENDING and EXPIRED responses probably omit them. The `IptvAccess` type is probably already in this file; that needs a look. A test should cover a TV account with no profiles: it creates one with a PIN, a wrong PIN is refused, and the right PIN reaches home.